The splash presenter's cleanup method for legacy directories is called deleteLegacyDirectories2. The stray "2" suffix is unclear and suggests a duplicate or replacement. It should have a clean name so readers and callers aren't confused. Behaviour must stay the same.

The method in SplashPresenter returns early once preferencesHelper.isInitialAppStartCompleted is true. Otherwise it logs "deleteLegacyDirectories()" and deletes old directories. Its Timber message already uses the name without the suffix, and the comment in the completion handler of doAllNecessaryInitCalls refers to deleteLegacyDirectories2. That comment explains that setting the initial-app-start flag stops the cleanup from running again. The "2" reads like a leftover and hints that a second variant exists. I want the function to be called deleteLegacyDirectories so that the name, the log tag and the comment all match.

The rename has to reach every caller. Those probably sit in the splash activity or fragment and possibly in tests or mocks, so I need to search the project for deleteLegacyDirectories2 and update each use, including the comment next to setInitialAppStartCompleted(true). The body and the early-return guard stay as they are. Tests only need to keep passing: the cleanup still runs before the flag is set and is skipped after.